LimitActivity is the credit-limit quiz screen, and several of its private helpers have names that say nothing about what they do. vis() resets and restarts the quiz. mainVISIBLE() plays the circular reveal animation on a view. data2() through data5() build the option lists for the credit card, income, work-years and car questions. Anyone reading the question-advance logic or the back handling has to jump into each method to learn what it does. Rename these helpers so the names describe their purpose, and keep the screen's behaviour exactly as it is. The nearby comment that refers to them should be updated to match.

Right now onBack() checks whether scrollView is visible and isBack is set. If both hold, it calls vis(). Otherwise, if isBack is set, it finishes the activity. vis() calls initData(), sets grade to 0 and maxId to "0", and updates tvPercent. It then brings rlMain back, either through mainVISIBLE() on Lollipop and later or by setting it visible on older versions. mainVISIBLE() works out the centre of a view from its left, right, top and bottom and runs the reveal from there. It is used for rlMain, scrollView and svOk. The advance logic switches on percent values of 20, 40, 60 and 80. Each case sets tvLimitTitle and calls one of data2() to data5(). Each of those sets isSingle and replaces list with a new ArrayList.

None of this is broken. The trouble is that the names hide what the code does. "vis" sounds like a visibility toggle, but it actually resets the quiz state. "mainVISIBLE" suggests it only works on the main panel, yet it is the generic reveal for three different views. The numbered data methods only make sense next to the Chinese comments and the title strings. I want names a reader can follow without opening each method. restartQuiz describes vis() well, because it reinitialises the data, clears grade and maxId and brings back the intro panel. That matches the Javadoc on the method, which says it resets the adapter and the first page and shows the intro panel over the question sheet. reveal fits mainVISIBLE because the method is view-agnostic. creditCardData, incomeData, workYearsData and carData match the question each one builds.

I considered a bigger refactor, such as a table from percent to a title and option list in place of the switch. That would change structure and go beyond a naming pass. The same effort in other classes is only renaming local variables and inner classes: silkRefreshView becomes sinaRefreshView, the lowercase adapter class becomes PagesAdapter, and data1 becomes label. So I'll keep this as a pure rename and leave the switch and every call site's logic untouched.

Because all of these methods are private, every call site sits in this class, and the compiler will flag any I miss. vis() is called from onBack() and from the click handler branch that runs the scale animation. mainVISIBLE() is called in the restart path, when scrollView is shown, and when svOk is shown after the last question. The data methods are called only from the switch. I also need to reword the comment above the new LimitAdapter creation. It currently says "each dataN()", and it should explain the same point in terms of the question builders: list is replaced rather than refilled, so a fresh adapter is needed. The Chinese comments above each builder can stay, since they still describe the methods correctly.

I should also check that no new name clashes with an existing member. There is already a method named initData(). It probably builds the first question, and it keeps its name, so the new names sit alongside it without conflict. The TargetApi annotation stays on reveal.

No behaviour changes, so tests should confirm that everything still works as before. The quiz should still advance through the credit card, income, work-years and car options at 20, 40, 60 and 80 percent, and the button should still read 完成 on the last step. Back pressed while the question sheet is visible should still reset grade and percent and show the intro panel. On Lollipop and later, the reveal should still run for rlMain, scrollView and svOk. A clean compile is the main guard that no reference was missed.